The fuel screen's code has casts that do nothing: a cast to double on a value that is about to be multiplied by a double constant, and int casts around integer divisions. They add noise and may draw IDE warnings. I want them gone as part of the wider readability cleanup, with every displayed value and layout size unchanged.

In the 0x44 branch, the commanded equivalence ratio is computed as data[0] * 256 + data[1], an int. That int is cast to double and then multiplied by 3.05e-05. Java already widens the int operand when it is multiplied by a double literal, so the explicit cast changes nothing. In the layout code, gapBtwElements wraps margins / 2 and margins / 4 in int casts. margins must fit an int context, because sideBarWidth is an int computed from it without a cast. So these are integer divisions that already truncate, and the casts are no-ops. I'll simply drop the casts rather than restructure the arithmetic. Adding a helper would be out of scope for a cleanup.

Precision needs no special handling. The int sum is exact before widening, so lambda is bit-for-bit the same. A test should pin lambda for a known byte pair, such as 0x80, 0x00. It should also pin the gap for a 20 px margin at 10 + 5 = 15, as the existing comment states. The related renames and cast removals in the other files are the same kind of tidy-up and also leave behaviour alone.